The status checks in DownloadObserver compare download status and control fields against bare integers such as 190, 192, 193, 194 and 1. Nobody can tell what each value means, and they could drift from the contract's definitions. The checks should use the named download status and control values instead.

Right now isPausedStatus, isPendingStatus and isDownloading compare info.mStatus and info.mControl against literal integers. isPausedStatus checks for status 193 or control 1. isPendingStatus checks for 190. isDownloading checks for 192 or 194 with a control other than 1. A reader has to already know the download provider's status codes to follow these. If the contract values ever change, these checks will silently disagree with everything else that uses them. I want every comparison to reference named constants from DownloadsContract, with the same logic: STATUS_PAUSED_BY_APP, STATUS_PENDING, STATUS_RUNNING, STATUS_WAITING_TO_RETRY and CONTROL_PAUSED.

The risky part is making sure each name maps to exactly the number it replaces. These probably need to be added to or confirmed in DownloadsContract as part of this work: 190 pending, 192 running, 193 paused by app, 194 waiting to retry, control 1 paused. Behaviour should not change at all. A simple test should call each predicate with DownloadInfo objects at every one of these status and control values plus a neighbouring value. The results should match the old literal-based checks, in particular that a running download with CONTROL_PAUSED is not reported as downloading.